On a recycle order, tapping the contract-signing link does not bring up the signing page. The screen that should host the provider's e-signing page cannot build its layout binding, so the flow stops before the user can sign. I want the link to open the provider's contract page itself, not the app's "webView?url=" wrapper around it, and to keep the order number with it. Back should step through the signing pages and then close the screen. Without this, users cannot sign contracts for recycle orders in the app.

The data binding mapper decides which generated binding class to build for each layout. It has three places for that: the layout-id lookup in INTERNAL_LAYOUT_ID_LOOKUP, the switch that builds the binding after checking the view's tag, and the sKeys table that maps a tag string back to a layout id. For yuan_rl_web_activity, all of these entries are commented out, along with the import of YuanRlWebActivityBindingImpl. So when a screen inflates that layout through data binding, the mapper has no case for it and no typed binding comes back. The signing screen depends on that binding for its web view, title and back button, so it cannot work.

The signing screen is a ViewDataActivity typed on YuanRlWebActivityBinding. It reads url and orderNo through ARouter injection, loads the decoded address into binding.webView, copies page titles into binding.tvTitle, and uses binding.mainLeftButton to go back. I could inflate the layout by hand or switch this one screen to another binding style. But every other restored layout here goes through the same mapper, and the base activity expects a data binding. Turning the existing entries back on matches the pattern and keeps this layout out of any special path.

I need to restore four things together: the import, the lookup entry, the switch case that checks for the tag "layout/yuan_rl_web_activity_0" and builds YuanRlWebActivityBindingImpl, and the sKeys entry for that same tag. Restoring only some of them would leave the mapper inconsistent. For example, if the layout id resolves but no case matches, binding fails in a confusing way. If the tag lookup is missing, inflating by tag fails. The switch case keeps the existing behaviour for a wrong tag: it throws IllegalArgumentException with the received tag, as the other cases do. I still need to confirm that the LAYOUT_YUANRLWEBACTIVITY constant is declared and not commented out. I also need to confirm that the generated YuanRlWebActivityBindingImpl exists and that the layout declares the ids webView, tvTitle and mainLeftButton. After the case is back, the comment under the switch about which ids in the 101 to 150 range have no case may no longer be accurate, so I should check it.

One edge case is the title handling. The page title replaces the header text only when it is non-empty and does not start with "http", so an address beginning with "http" never shows as the title. Back, from both the header button and the hardware key, first steps back through the web view's history and only then finishes. That way, a user partway through a multi-page signing flow does not lose their place.

The Robolectric test should start the app and call ARouterUtils.showAIqian with a wrapped "webView?url=" address and an order number, then follow to the next activity. It should check four things: the new activity is the signing screen, orderNo is carried through, the web view's last loaded URL is the provider's page rather than the wrapper, and tapping main_left_button with no history leaves the activity finishing. That test exercises the mapper restoration indirectly, because the screen cannot get its binding without it.